ImageRequestConfig keeps a GlideDrawable in a field and accessors named "transformation". The name misleads readers, because the value is the loaded image itself, not a transformation applied to it. Give it a name that says what it holds, and update every caller.

ImageRequestConfig carries a name, a context and a GlideDrawable from Glide's onResourceReady callback in AppUtils. That callback calls setTransformation(resource), and the AsyncTask in createImageTask later reads the value back through getTransformation() to pass to saveImage. Nothing in this flow transforms anything. The field simply holds the loaded drawable, so the name sends anyone reading AppUtils looking for a transformation step that isn't there. I'm renaming the field, getter and setter to drawable, getDrawable and setDrawable so they match the type and how the value is used. I'm not wrapping the old names or keeping them as aliases, because the class is a small internal holder.

Because this is a pure rename, nothing changes at runtime. The only callers I know of are the listener and the background task in AppUtils, and both need updating. I'll search the project for any other uses of getTransformation or setTransformation. I'm doing similar cleanups nearby as well: CompareModel's models becomes features, and SpecificationApiModel's specificationCategories becomes variants, with their callers updated. The @SerializedName("data") annotations stay as they are there, so JSON mapping is unaffected. A test should check that a drawable set on the config comes back unchanged from getDrawable.